The choose-city test no longer matches the data it runs against. The shipped area data and question bank now look like the real ones: Hangzhou (杭州市) appears among the hot cities at the top of the city picker, and its questions are filed under city id 11, not 2. The test should pick Hangzhou the way a user does, from the hot-city block. It should then check that the city is saved and its subject-one questions, including qid 10040, are stored under the right city id.

Right now the test waits until the recycler_view adapter has more than one item and lays it out. It then looks through the recycler's direct children for a TextView reading "杭州市", clicks it, and asserts that QuestionBankRepository.queryListBySubjectAndCity(1, 2) contains qid 10040. Both assumptions break with the richer data. The companion repository test now builds Hangzhou as CityEntity(124, 11, "330100", 1, …) and queries city 11. So the hard-coded 2 is stale. The Hangzhou row is probably no longer a bare TextView child either, because the picker's first row holds the hot-city block.

I'll treat child 0 of the recycler as a GridLayout and look through its children, cast to TextView, for "杭州市". Clicking that cell also tests the hot-city path a user actually takes. Scrolling the alphabetical section to find Hangzhou would depend on the list's layout and the viewport height under Robolectric. The risk is that the test now assumes the hot-city grid is the first child and that every cell in it is a TextView. If either changes, it fails with a cast error, which is acceptable as a clear signal. I'll update the KDoc and the test name to say it is a hot city.

The waiting on activity.isFinishing and the check that UserInfoManager.getSelectedCity().name is "杭州市" stay as they are. The only query change is city id 11. This has to agree with the sync test in the repository suite.